The shopping cart screen no longer fits the shared screen, error-callback and pull-to-refresh interfaces it builds on. Its overrides still use older or unclear method names: a page-tag method, an error callback named `a`, a `canPull` check and a layout-id getter. As a result they no longer hook into the base classes. The cart should keep its current behaviour under the current names: its layout, its statistics flag, its error handling on load, settle, edit and delete, and the rule that blocks refresh in edit mode. Other community activities are being aligned in the same way.

Right now `ShopCarActivity` overrides `getPageTag` to return `getLabelType()`, and `getLayoutId` to return `R.layout.common_recycle_expend_list`. Its refresh listener overrides `canPull`, which refuses refresh while `adapter.isEditMode()` and otherwise defers to super. Its `ErrorSubscriber` subclasses override a method called `a`. The sibling activities use different names for the same hooks: `getStatPage`, `getStatisticsPage`, `getPageType` or `getPageName`, and `a` or `call` for the error callback. The shared names have probably moved on, so these overrides either fail to compile or quietly stop being called.

I'll rename each override to the name the other activities are adopting. The flag hook becomes `getPageFlag`, the error callback becomes `onError`, and the refresh guard becomes `canRefresh`. The layout getter becomes `resetFontScale`. That name is unclear for a method returning a layout resource, but it is what the other activities override too, so I'll match it rather than invent a name here. Wrapping each old name in an adapter would only keep the naming split alive. Method bodies stay exactly as they are. Explicit super calls must follow the rename, so `super.canPull()` becomes `super.canRefresh()` and `super.a(e)` in the edit-mode toggle becomes `super.onError(e)`. Subscribers that don't call super today stay that way. These are the load failure that shows the empty state, the settle failure that still opens settlement, and the delete failure that finishes the screen.

To verify, the project has to compile against the shared classes. A test should pin down four things. The layout is inflated. Pull-to-refresh is refused in edit mode and allowed otherwise. Each error path reaches its handler. The statistics flag still equals `getLabelType()`.